The flight booking tests build the booking screen by filling in the app's global state by hand: airports, traveller counts, a searched itinerary, dates and flags. That skips the search form, the results list and the details screen, so the tests can pass even when the real path a user takes sets things differently or leaves something out. The booking screen should be reached the way a user reaches it. That means choosing a one-way trip, picking the airports and travellers on the form, searching, tapping the first result and going on from its details screen. The tests then check the booking screen in the state the app actually hands it.

Right now the `open` helper in FlightBookingTest writes straight into AppGlobalData. It sets `departure` and `arrival` from Airport objects it builds itself with a private `airport` method. It sets the adult, child and infant counts and calls `WebServiceUtils.flightSearch` with a long hand-written argument list. It takes the first itinerary and fixes both booking dates to 03/01/2027. It also sets `isDomesticFlight`, clears `isRoundTrip` and nulls `travelersCol`. Only after all that does it build FlightBookingActivity.

The trouble is that each of these assignments is a guess at what the screens before booking leave behind. If FlightActivity, FlightSearchActivity or FlightDetailsActivity stores a field differently, or stores one the helper forgets, the tests will not see it. The search call's argument list also copies what the form builds, and copies drift.

So I want the helper to drive the real screens. I build FlightActivity with Robolectric and tap `oneWayTab`. I idle the main looper for a second, because the tab switch probably animates or posts. Each picker on the form opens another activity and reads its result. A small static `answer` helper can click the view, take the next started intent from the shadow and feed back a RESULT_OK intent. The extras follow what each picker seems to return:
- the airport buttons get "code" and "name", with the name taken from `service.airport(code)[1]`;
- the adults spinner gets "selected_values" as adults minus one, which looks like an index from one;
- the infants spinner gets "selected_values" as the plain count;
- the children picker gets "Child".

Those keys and the off-by-one on adults need checking against FlightActivity's `onActivityResult`. A wrong key fails quietly, leaving the default traveller counts.

Then I tap `searchBtn` and move on to FlightSearchActivity through the existing `next` helper. I wait with `TestSupport.waitUntil` until `flightsListView` has an adapter with at least one row. I tap row 0 with `performItemClick` and assert that the next started activity is FlightDetailsActivity.

I stop there and do not run the details screen. The details screen probably has its own booking choice, such as sign in or guest, and the booking screen is still built directly. `isDomesticFlight` stays set by hand from the country column of the two airports. It is unclear whether the details screen sets it, so I keep that line rather than risk a changed fare path.

Going through the screens means the imports change. FlightActivity, FlightDetailsActivity, FlightSearchActivity and `java.time.Duration` come in, and the Airport and Itinerary pojos go out, along with the private `airport` builder. It also means `open` no longer sets the booking dates. Whatever the form's default date is will now flow through, so any test that asserts a date from 03/01/2027 needs a look. The helper gets a short doc comment saying it searches one way, takes the cheapest result and books as a guest.

The detail I most want the tests to pin down is the traveller counts. With one adult and some children and infants, the booking screen should show exactly that many passenger slots of each kind. That proves the picker answers reached the global state. The search must still return at least one result from the stubbed service. Otherwise `waitUntil` is where a failure will show.